The bottom ad popup no longer matches the download manager. Other callers, such as the APK downloader and the reward ad screen, now read download tasks as task-info objects whose state comes from the apkdownloader status enum. The popup still expects the old task type, the old state enum and a `status` field. It must pick the right button again: open, install, download, or resume with progress. It should behave as before, just against the current download API.

When the downloader is enabled, the popup asks `DownloadManager2.getInstance().getTask(url, fileName)` for the task and stores it as a `DownloadTask`. It then compares `task.status` with `DownloadState.COMPLETE` and `DownloadState.PAUSE`. A completed task shows "open" if the package is installed, "install" if the file still exists, and otherwise falls back to "download". A paused task shows "resume" with `task.progress`. Other callers have already moved to `DownloadTaskInfo` with a `state` field compared against `apkdownloader.DownloadStatus`, and `DownloadManager2` is now a singleton with `getInstance()`. So `getTask` probably returns `DownloadTaskInfo` too, and this file is left on the old types.

I could keep the old types and convert the info object back into a `DownloadTask` here. That would mean duplicating a mapping the manager already does internally, just for one view. So I'll follow what `ApkDownloader` and `RewardAdActivity` do: hold a `DownloadTaskInfo`, read `task.state`, and compare against `DownloadStatus.COMPLETE` and `DownloadStatus.PAUSE`. `progress` on the info object is already used by the reward screen. I still need to confirm that `packageName` exists on `DownloadTaskInfo`, and check that the file-exists branch uses something the info type provides, as `fileExists()` does in `ApkDownloader`. The control flow stays the same: a null task or any other state leaves the default view, and the downloader-disabled early return stays.

A test should cover each case. COMPLETE with the app installed gives "open". COMPLETE with the file present gives "install". COMPLETE with the file gone gives "download". PAUSE gives "resume" with the task's progress. A null task or a disabled downloader changes nothing.